The beautician settings screens send their results back to the settings page as bare numbers (103, 104, 105, 107, 116), and the receiving switch matches on the same literals. A typo on either side silently breaks the update. The codes should be defined once and read clearly wherever they are set or checked.

In the album screen, the photo count goes back with setResult(107, intent) in two places: once after a photo is removed from the list, and once after the upload result comes in. InfoSettingActivity's onActivityResult matches 107 and then passes 107 further up with setResult. The presenter, SkillActivity and QualificationsActivity use 103, 104, 116 and 107 in the same way. Nothing links a sender to its receiver except that both happen to write the same literal. I'm putting named constants in the shared MSG interface (PHOTO_CODE, INTRODUCE_CODE, SETSKILL_CODE, SET_WOEKTIME_CODE, CHAGE_MYCERT). They are probably compile-time constants, so they still work as switch case labels.

In this file I'm only swapping the two 107 calls for MSG.PHOTO_CODE. The extras and the logic for the "add" placeholder stay exactly as they are. A few things need checking. The MSG import has to be present here. PHOTO_CODE must still equal 107 so the result codes don't change. No two of the constants can share a value, or the switch won't compile. A test should confirm that deleting a photo still updates tv_photo on the settings screen.